The main browsing screen is broken. It is written against short, unclear method and type names that do not match the public support-library API, so it cannot be relied on to build or run. On launch it should hide the action bar and show the web view. Back should step through page history before closing the app.

Right now onBackPressed fetches the fragment with f().a("webview") and types it as android.support.v4.app.i. onCreate calls g().b() and then builds an `s` transaction with a(android.R.id.content, new WebViewFragment(), "webview") followed by c(). Those names say nothing about what they do, and they are probably the reason this activity fails against the support library the project uses. I'm mapping each one to its plain meaning: getSupportFragmentManager().findFragmentByTag, getSupportActionBar().hide(), beginTransaction, add and commit. I'm not adding aliases or wrappers. A plain commit is fine here because onCreate runs before any state is saved. The instanceof check on the looked-up fragment already covers a null result.

getSupportActionBar() could return null if the theme had no action bar. That still needs a look, though I expect the theme supplies one. BuyActivity has the same g().b() call, and DownloadActivity uses the same kind of names for its pager adapter and Glide, so those get the same cleanup.

A Robolectric test should pin down the following:
- FacebookActivity is the launcher.
- The action bar is hidden.
- The "webview" fragment's view has loaded the start URL.
- A download lands in the expected directory.
- The first back press goes back in history without finishing, and the second one finishes.